When a driver synchronizes while one of the selected route's visits is still on hold, the app should report "Synchronization failed, please try again.." and leave no visits behind in the local visit table. Today the stale visits can stay on the device, so the driver could carry on with a half-finished sync.

After writing the visit table, DriverActivity posts a runnable that looks for visited visits whose status has VisitStatusFinish = 2 on the route. If any turn up, the sync is torn down and, as the nearby comment says, that clears tbVisit. There are two likely problems. First, the query filters on the static DriverActivity.RouteId, which is probably not yet the route the driver just picked when the runnable runs. I will capture routeIdSelected in a final local before posting, and use it in the visual and rental query variants. Second, DbHandler.DeleteTable runs its delete through rawQuery and closes the cursor right away. A cursor that is never stepped probably never executes a non-select statement, so the table is never emptied. execSQL is the right call for a delete. It also fixes every other caller of DeleteTable, so those callers need a quick check too.

The test should seed the server with one visit for driver 1 on route 11, with VisitStatus 4 and VisitVisited true, which I expect to count as on hold. It then presses synchronize and confirms the dialog. It should expect the failure message and a tbVisit count of zero.